The user-init handlers still build against the old service API. They import AgentContext from a package where it no longer lives, and they finish through callback().onComplete, but the callback now reports completion through onInitComplete. MslUserRecoveryHandler no longer compiles. It should again report OK when a user's restore data is missing or unusable, so startup can move on with a logged-out user.

Right now MslUserRecoveryHandler takes an AgentContext and has two exit paths after agent().resetUserState(). One is inside the coroutine, when mslDiff is an unexpected type and gets logged by class name. The other is after the block, when no restore data exists for userId. Both call callback().onComplete(CommonStatus.OK). The service layer now exposes the agent registry as AgentRegistry, and the init callback reports through onInitComplete, so both references break.

I'll alias the import, AgentRegistry as AgentContext, rather than rename every use. That keeps the constructor signature and the UserInitHandler superclass call as they are, and it matches UserNotSignedInHandler, which takes the same approach. Both completion calls switch to onInitComplete with CommonStatus.OK. Missing one would still fail the build, or report through the wrong path. Behaviour should stay the same: reset the user state, then complete with OK. A test should cover both exits, an unexpected mslDiff type and missing restore data, and assert that resetUserState runs before onInitComplete(OK) is called exactly once.